The entry-loading code in the level loader is hard to follow because its local and parameter names don't match what the bytes mean. The first byte of an entry is called a "domain" but only picks which cif resource to load. The two four-byte groups after it are named "framesets" and "loops" in one method, then received as "loops" and "contentIds" in the next, so the same data changes name across the call. Please rename things so each name says what the value is used for, with no change in behaviour. Anyone editing level data or loading needs to read this correctly.

Right now loadEntry reads info[0] into a variable called domain, and its only use is building the "/en/cif/h" resource path, zero-padded below 10. It then copies info bytes 1–4 into an array named framesets and bytes 5–8 into one named loops, and passes them to loadFrames. But loadFrames names its second and third parameters loops and contentIds. So the array called loops in the caller becomes contentIds in the callee, and framesets becomes loops. The code works because the position of each argument is right. The names are wrong, and they contradict each other.

Looking at how loadFrames uses them settles what each really is. The first array is checked for a positive value and, minus one, passed to Audio.loadChunk on frameData, so it is a 1-based chunk index into the frame data, where zero means no data. The second array is checked for zero to skip a slot, and otherwise forms the "/en/<slot>/<id>" path, so it is an image id. I'll name them frameChunks and imageIds in both methods, so the names survive the call. I'll also rename domain to cifId. I'm renaming only, not reordering arguments or changing signatures. Rewriting call sites would risk swapping the two same-typed arrays, and the compiler would not catch that.

The edge cases must stay exactly as they are. An image id of 0 skips the slot entirely. A chunk value of 0 or less passes null data. The loop bound stays the length of the second array, which is 4 here. Since loadFrames is private, no other callers should need updates, but I'll check that nothing else uses the old names. A test should load an entry with known info bytes and check that the same cif path, frame paths and chunk indices are requested before and after the rename.